The full-screen media viewer for chat rooms no longer fits the rest of the app. The chat message model, the room manager and its cached per-room file logs, the item-state observable, the receiver registration helper, the image-loading helper and the screenshot logging call have all moved on, but this activity still uses the old types and calls, so it cannot build against them. The viewer should work with the current shared APIs while keeping what users see unchanged: media filtering and ordering, start position, save/share menus, dimmed headers, expired-item handling and screen-capture logging.

Today the activity keeps a static list of an older media item type and fills it from a room cache it gets from a chat room repository, using that cache's media list and an audio-enabled flag. It then filters by index and type, sorts, and picks the start position from the first item whose ckey matches. The holder and item state use an observable with unclear field names. When the state is copied from a view holder to the adapter's item state, the activity writes the raw field, reads a callback under the observable's lock and invokes it by hand. Several other calls use helpers whose names do not say what they do: a color lookup, a fragment manager type, a list-copying helper and a local receiver registration.

The need comes from the shared code. The chat message model is now TalkInfo. Room state is reached through RoomManager.get(this), whose getItemDataList returns FileLogManager.RoomFileLogs with a logs list, and roomInfoMap comes from the same manager. The item state's state field is now an androidx ObservableInt. So the viewer has to follow all of these or it will not compile. I want the viewer's logic to stay the same and only the calls underneath it to change.

For the observable I could keep the manual compare, write and notify. But ObservableInt.set already does nothing when the value is equal and otherwise notifies its callbacks, so a single set(newState) keeps the promise that callbacks fire only on a real change. Reads become get(), including the 100 sentinel when no holder state exists, the save-menu check for state 0, and the 201 check that marks image and video URLs as "expired" before the item is persisted through BaseRequest.saveChat. I am also switching to the standard ContextCompat.getColor and FragmentManager, and to kotlin.collections.CollectionsKt.toMutableList for the adapters. That call copies the list, so the adapters still get their own copy and not the static list, which is cleared whenever the viewer reloads.

The rest are renames at call sites. These are AppUtils.showToast for the room-closed message, AppUtils.setTransparentStatusBar before setting the layout, ReceiverCompat.register for the room receiver, ViewBindingAdapters.loadImage for the profile picture, and sendBubbleScreenshotRoom for capture logging. Capture logging is called both with all-null arguments after the notice dialog and with the URL or attach key and "ImageDetail" from the capture handler. The media-item branch of that handler now checks instanceof TalkInfo, while the vote and post branches stay as they are.

Some edge cases need to keep working. A room with no cached logs still opens with an empty list, because the list is cleared before the cache is read. An item with lastIdx > 0 and an idx above it is still skipped. A ckey with no match leaves the position as it came in. The type strings "image" and "video" still decide which items get expired URLs. I should also check that TalkInfo really has getIdx, getCkey, getType, getUrl, setUrl and setThumbUrl with the same meaning. The state holder class, the adapters and other readers of the static mediaItems list probably need the same type change, and those still need a look.

A test should check that the state copied from holder to item changes the item's value and notifies an observer only when the value differs. It should check that a holder state of 201 turns image and video URLs into "expired" and saves the item, while other types are saved unchanged. It should check that filtering keeps image and video, and audio only when it is enabled, and that the start position follows the first matching ckey. Finally, it should check that the adapter receives a copy that does not change when the static list is cleared.